The unit-price list crashes while rendering when a click amount from the server has more than two decimal places, because the two-decimal formatting throws. The list should show such amounts rounded to two decimals, for example "0.50 元", and keep displaying instead of crashing.

In AdapterUnitPrice.onBindViewHolder the price text is built from info.getClickAmount().setScale(2). With no rounding mode, BigDecimal only allows that when no digits are lost. It pads 0.5 to "0.50" but throws ArithmeticException for an amount like 0.555, so one odd value from the server kills the bind. The same pattern appears in the other price adapters and in the advertise-plan screen, and I want all of them to behave the same way. The fix is to pass RoundingMode.HALF_UP and import java.math.RoundingMode. Half-up is the rounding people expect for money on screen, so 5.555 becomes 5.56. Truncating, or reformatting through a plain double, would change how prices look.

A null amount still throws NullPointerException. I'm leaving that as it is and saying so in the comment, which I'm rewriting to describe rounding instead of throwing. A test should check that 0.5 shows "0.50 元", that 0.555 shows "0.56 元", and that 0.554 shows "0.55 元".